The audio activities and their playlist managers write the one-day playlist refresh age as a bare literal (86400000) and cast the parcelable restored from saved state to AudioItem even though the cast is not needed. This makes the intent unclear and adds noise. I want a readable, consistent cleanup with no change in behaviour.

In Audio370255, the SAVED branch calls loadPlaylist(86400000) with a "1 day" comment. Restoring itemBeingFetched casts the result of getParcelable("GettingTrackInfo") to AudioItem. The sibling activities Audio370252 and Audio370253 and both PlaylistManager services repeat the same literal, as a call argument and as the getLongExtra default for the max age. So I'm cleaning them all up together. DateUtils.DAY_IN_MILLIS is the platform constant for exactly this value, which makes the comment redundant. It is a long, so the int literal in this file becomes a long. That only matters if loadPlaylist's parameter isn't already long, so I'll check its signature.

getParcelable is generic and infers its type from the assignment target, so the cast can go. That holds only if itemBeingFetched is declared as AudioItem, which I'll confirm. Behaviour should not change. A test can check that a saved playlist still refreshes after one day, and that a pending track-info item survives a rotation.